On the product purchase screen, entering an amount with a decimal part, such as "50000.5" or "60000.00", makes the buy button crash instead of buying or showing the minimum-amount prompt. Any numeric amount, whole or decimal, should be checked against the 50000 minimum and handled normally.

Right now `BuyButtonClickListener.onClick` checks that `lcMoneyEt` is not empty and that `xyCk` is checked. It then compares `Integer.parseInt` of the text against 50000, even though the presenter's `buy` already receives `Double.parseDouble` of the same text. The cause is that mismatch. `Integer.parseInt` throws `NumberFormatException` on anything with a decimal point, so a valid decimal amount never reaches the threshold check. Parsing the threshold value as a double makes it agree with what the presenter gets. Rounding or truncating would be worse, because "49999.9" could slip past the minimum.

The boundary stays at greater than or equal to 50000. So "50000" still buys, "49999" still opens the dialog, and "49999.99" now opens the dialog instead of crashing. Text that neither parser accepts, if the input allows it, would still throw; I'd probably check the field's input type. The comment above the check needs updating to say the double value decides the threshold. A test should pin down those three inputs plus a decimal amount above 50000 that buys.